On the quick report screen, tapping the voice button opens a "正在聆听..." popup. If the speech session ends without hearing anything, for example on an error or when no speech service is available, the popup stays on screen. The user is stuck looking at a listening prompt that will never finish. The popup should close whenever the session ends without a result.

On the quick report screen, tvVoiceClick shows a PopupWindow whose tv text reads "正在聆听...", then starts a speech session. The popup seems to be dismissed only when a result arrives. When the recognizer reports an error instead, for example because no recognition service exists, nothing closes it, and it stays on screen over the form. The fix is probably to dismiss the popup in the recognizer's error callback, and possibly also where the session ends with nothing heard. I still need to check the listener code to find where it belongs. I would rather close it on every path where the session stops than add a timeout, because a timer would race with a slow but successful result. The dismiss should check isShowing first, or be safe to call twice, in case more than one end callback fires.

A Robolectric test covers this. It grants RECORD_AUDIO so the permission check does not stop the flow, sets up QuickReportActivity, and taps tvVoiceClick. Since the test environment has no speech service, the session ends in an error. The test takes the latest popup from the application shadow. It asserts the popup's text is "正在聆听...", which proves it is the listening popup, and asserts that it is no longer showing.